When a video is already in the cache and we try to download it again while its server cannot be reached, the cached copy should survive. The failed attempt should simply report failure, and the cached file should still be served. Losing a good file because of a temporary network problem means a rewarded video that played before can no longer play offline.

`FileDownloadManager.downloadToCacheDir` probably writes straight into the cache file for the hashed URL, or clears it, before the connection is known to work. A refused connection would then leave nothing behind, so `getHashedCachedUrl` no longer returns a `file://` path. I still need to read the download path to confirm where the file is opened or deleted. The fix is probably to download into a temporary file and replace the cached file only after a complete download. Checking reachability first would not be enough, because the server can still drop mid-transfer. A partial or failed download should remove only its own temporary file, never the existing copy.

The test in `RewardedVideoTest` should cover the whole sequence. It starts a stub `AdServer` on port 0, downloads the rewarded video, and expects 0. It then stops the server and downloads the same URL again, expecting -1. Last, it asserts that `getHashedCachedUrl` still starts with `file://`. This uses a real refused connection rather than a mocked failure.